PicassoUtilsFactory and its sibling factories are typed against an unclear interface, a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire with anything that expects a Provider and hard to read. They should implement and accept Provider, with no change in behaviour.

PicassoUtilsFactory implements a_2<PicassoUtils>. It holds a_2<GlobalApplication> and a_2<OkHttpClient>, takes both in its constructor, and has a static create that does the same. The get body sits between those and I leave it alone. It is probably only calling get() on the two dependencies, so it works the same against Provider. The problem is the type itself. a_2 is an unclear name that adds nothing over javax.inject.Provider, and keeping it means every factory that consumes one of these has to speak a_2 as well.

I could add an adapter between a_2 and Provider, but that keeps two parallel types alive. I would rather replace the import and every use of a_2 outright. This has to happen together with ImageServiceFactory, StoreFactory, AuthUtilsFactory, ApiClientFactory and the other factories, because they hand providers to each other. I still need to check the remaining callers and any other references to ig.a_2. A compile of the wiring, plus a test that PicassoUtilsFactory.create built from Provider instances returns a working PicassoUtils, should pin this down.